In test mode, when the query string is unusable (invalid parameters, or the TCP connection is lost), the applet stays stuck on the splash window and the start button never becomes enabled. It should instead carry on exactly as if it had been started with no parameters and show incoming datagrams. The same should happen when the probe refuses the password: free mode must stay on.

Today, when the query parameters are invalid or the TCP connection is lost and the test bit is set, init prints the fallback message, sets the task output and releases `Globales.udpGo`, but nothing further happens. The existing comment says as much: go() is not called and the start button stays disabled. The follow-up steps (waiting on `udpGo` for UDP and the rest of the parameterless start-up) sit inside the branch for an empty query, so the fallback never reaches them. To fix this, I set `query` to null in both test-mode fallbacks. I then move the wait-and-continue part into its own `if (query == null)` block after the query handling, so a real no-query start and a fallback take the same path. Copying that code into each fallback would also work, but it would duplicate logic that has to stay in step. The release-then-acquire pairing of the semaphore stays the same in each path.

A second case is the connected branch. It unconditionally sets `FREE_MODE = false` after the one-second sleep. If the probe rejects the password and closes the link, `TcpConnection.tcpON` is probably false by then, so I set free mode from `!TcpConnection.tcpON`. Tests should start a launcher with test=1 and an out-of-range port, and another against a probe with a wrong password. Each test should check that the main table appears, that free mode holds where expected, and that a datagram sent to the client port shows up in the table.